The suspend-style methods that hand-roll their continuation state machines use inconsistent, vague local names. The continuation state object is called `c` in one place and `s` in another, and in `createFriendAddSingle` the stored friend-add result is called `request`, though it holds the server's response and not a request. This makes these methods harder to read and review side by side. The wanted outcome is one consistent, descriptive naming across these methods, with no change in behavior.

`createFriendAddSingle` works like this. It reuses the incoming continuation if it is a `CreateFriendAddSingleContinuation` with the high bit of `label` set, and otherwise wraps it in a new one. At label 0 it calls `addFriend` on IO. It then casts the result to `FriendAddResult`, stores it on the continuation, sets label 2 and runs `CreateFriendAddSingleResultHandler` on Main. On resumption at label 2 it returns the stored value. The local for the state object is `c`, and both the field and the local holding the result are called `request`. That name misleads, because the value is the result of the friend-add call. The same state-object pattern appears as `c` in `BotUseAgreementHandler` and as `s` in the VoIP classes.

I am renaming only: the state object becomes `frame` everywhere, and `request` becomes `friendAddResult`. Renaming the field means `CreateFriendAddSingleContinuation` must declare `friendAddResult` instead of `request`. That class probably lives in another file, so its declaration needs a look. Any other reader of that field needs one too. I am deliberately not restructuring the state machines into a shared helper. That would be a behavioral refactor with real resumption edge cases, such as the `Integer.MIN_VALUE` flag and the label transitions, and it is not what is being asked.

Because control flow is untouched, existing behavior should hold exactly. A test should pin down three things. With an immediate result, the method returns the `FriendAddResult` after the Main handler runs. When suspended, it returns the suspension marker. On resumption at label 2, it returns the stored result without calling `addFriend` again.